The test storeManagerTargetDataFollowsADeal fails whenever the store sales manager's 成交分析 month row does not carry the same figures as the salesperson's 指标数据. It assumes the store-level target and deal count equal one person's. The test should instead check that a new deal raises the manager's 成交 by one and leaves the target unchanged, whatever the figures were.

Right now the test logs in as 13800000008, reads 目标 and 完成 from 指标数据, and records one direct purchase for 林先生. It then switches to 13800000009 and asserts that this month's 成交分析 bars equal that salesperson's target and deals plus one. Those are two different views. The manager's bars probably cover the whole store, so they only match the salesperson's numbers by coincidence in the seed data. The check that does hold is relative: one more deal in the store means one more 成交 on the manager's bar for the month, and the target does not change.

So I start as 13800000009 and read this month's bars with dealBars before anything happens. I compute the "yyyy-MM" month string once up front so both reads use the same key, even if a run crosses midnight at month end. Then I switch to 13800000008 and make the deal. The salesperson's own 指标数据 assertions stay as they are. Finally I switch back and compare the new bars with the recorded ones: the target equal, 成交 up by exactly one.